The keypad search test fails to compile: the same method declares a local called `name` twice, first as an int array holding the first result's on-screen box and later as the contact's TextView. The test should build again and keep making the same checks.

In the test method, `InWindow.box(first)` is stored in an int array called `name`. That array is used to check that the first result lies within the list's rows, and that `InWindow.drawnAt` at its centre returns `first`. A few lines on, under the comment about the contact's name, the method declares `TextView name` in the same scope. Java forbids redeclaring a local variable, so the file does not compile.

I'll rename the box array to `firstBox`, since it holds the bounds of `first`. The later `name` stays as it is, because it really is the name view and any assertions after it probably use it. Scoping the box array in a nested block would also compile but would hide the clash rather than fix it. The index arithmetic stays exactly the same, so the assertions test what they did before. Nothing outside this method needs to change.